On the group-editing list screen, scrolling to the bottom can fire the load for the next page several times before the first response comes back. The same page is then requested repeatedly, and rows can be duplicated or the page count can skip ahead. Scrolling should trigger at most one page load at a time, and loading should work again after a request fails.

The scroll handler calls getHudong() whenever page.hasNextPage() is true and pageNo is not 1. The only guard is the page state itself. page.setPageInfo(result) runs only in postExecute, so until the response arrives, every scroll event that finds hasNextPage() true starts another request, while nextPage advances PageNo after each one. Nothing tracks whether a request is already in flight, and that is the cause.

I'll add an isLoading field on the activity. It is set to true just before parallel() in getHudong() and checked alongside hasNextPage() in the scroll condition. It is cleared at the start of postExecute. I also need to clear it in onErrorExecute. Otherwise one failed request would leave the flag set and stop all further paging. I'm assuming GHttpLoad calls that override on failure; that still needs a look. An activity field is simpler than trying to infer in-flight state from page. The onCreate call also goes through getHudong, so it sets the flag too, which is fine. A test should fire repeated scroll-to-bottom events with a slow response and confirm only one request goes out. It should also confirm that after an error, the next scroll loads again.